The setters in InterAppOverrideConfig are littered with redundant casts. The clearest case is wrapping parameters already declared as String in (String) before passing them to putValue. The user profile getter also casts the result of _overrides.get to Object, which is pointless. These casts add noise, and IDEs and static analysis flag them as unnecessary. They also suggest a type conversion happens when none does. I want them cleaned out so the class reads plainly and stops producing warnings. Every setter and getter must keep exactly the same behaviour and stored values.

Each setter in this class follows the same pattern. It looks up a key code from the OVERRIDE enum, such as IA_HOST_APPNAME, IA_PASSWORD or IA_COMPONENT_APP_NAME, and then calls putValue with the key and the incoming value. Every one of these methods takes a String parameter, but the call still writes (String)value, or (String)appVersion in SetAppVersion. In the method that replaces dashes with underscores, it writes (String)value2, where value2 comes from String.replace and is already a String. In the user profile getter, the code assigns (Object) _overrides.get(key) to value. None of these casts converts anything. They cast an expression to a type it already has, or to a supertype it is already assignable to.

The cause is plain redundancy, probably from an earlier time when the parameters or the map were typed more loosely. The compiler emits no checkcast for a cast to the static type, so removing the casts changes no behaviour. It only removes the warnings and the misleading suggestion that the type is uncertain.

I also consider a broader cleanup of this class. I could rename the capitalized methods to Java conventions, generify _overrides, or change putValue's signature. Any of those would change the public API or ripple into callers elsewhere in the project, and that is more than a warning cleanup should carry. So I limit myself to deleting the casts and leave every signature, key lookup and return expression alone. That includes the organization-name setter, which reads the previous value from _overrides before calling putValue and returns "wwatchers" when it was null. That logic stays exactly as it is.

The edge cases are few. A null String argument behaves the same with or without the cast, because casting null to String is a no-op. It still reaches putValue, and whatever putValue does with null is unchanged. The dash-replacing setter still calls value.replace before putValue, so a null value there still fails at replace as it does now. For the profile getter, I need to check what type _overrides.get returns. If it is a raw Map or Map<String, Object>, the result is already assignable to the Object variable. If it were something narrower, the assignment to Object would still compile. Either way the (Object) cast adds nothing.

No other file needs to change, since every method keeps its signature. I will skim for any other redundant casts in the class so the cleanup is consistent. I will not touch casts that actually narrow types, because those would be real conversions.

A test should pin down that each setter still stores its value under the expected key code and that the matching getter returns it unchanged. It should also check that the dash-to-underscore replacement still applies. The organization-name setter should still return "wwatchers" when no prior value exists and the previous value otherwise. The user profile getter should still return the stored object only when GetUserProfileEnabled is true and the key is present. These checks confirm the change is purely cosmetic.